The NPOPlayer accessors carry names that say something other than what they return. getRemaining gives the live time shift, getBufferedPosition gives the maximum time shift, isBuffering reports whether casting is enabled, and setBufferedPosition seeks. The Kotlin helpers built on them (durationSeconds, remainingSeconds) mislead in the same way. Rename everything so each name matches its documented meaning, and keep behaviour unchanged so callers can trust what they read.

The helper file wraps NPOPlayer in second-based properties. durationSeconds calls getRemaining, and its own doc says it is how far a live stream plays behind the live edge. remainingSeconds calls getBufferedPosition, documented as how far back a live stream can be shifted. In the Bitmovin implementation, getRemaining is backed by TimeShiftProvider and getBufferedPosition by MaxTimeShiftProvider. isNearLive and isAtLiveEdge test durationSeconds against -8 and 0.0, so they read like checks on the stream's length when they are really checks on the time shift.

I'm choosing to rename at the source instead of only renaming the Kotlin wrappers. Keeping the interface names would leave the same confusion in PlayerService and NPOPlayerBitmovin. So the interface gets getTimeShift, getMaxTimeShift, isCastEnabled and seek, and every implementer and caller follows: PlayerViewModel's imports and progress math, and PlayerService's media session callbacks. Other implementers or fakes of NPOPlayer probably exist too and need a look.

Behaviour must not shift. getTimeShift still falls back to -1.0 on error while the others fall back to 0.0. The isNearLive bounds stay exactly as they are, with -5 counting and -10 not.

Tests should pin both live checks against time shift values, plus that isCastingActive and isBehindLiveEdge read the renamed accessors.